The network-type check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. It should report no mobile connection on such devices instead of crashing, and keep reporting "mobile" correctly on phones.

When the Wi-Fi branch in NetworkTool does not match, the method asks `conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` for its state and compares it to CONNECTED or CONNECTING. On hardware with no mobile network, `getNetworkInfo` returns null for that type, so the chained `getState()` throws a NullPointerException. A device with Wi-Fi off or disconnected then brings the whole caller down.

The fix I want is small: check that the mobile NetworkInfo is non-null before reading its state, and wrap the two state comparisons in parentheses so the null check guards both of them. If it is null, the branch is skipped and the code falls through to whatever comes after it, which I should confirm. Fetching the info once into a local would be tidier, but a guarded condition keeps the change minimal. A test should cover a null mobile NetworkInfo with Wi-Fi down (no exception) and a connected mobile network (returns "mobile"). The Wi-Fi lookup probably needs the same kind of guard, and I should look at that too.